WarmupCoroutine's resume path calls an unclear helper, g8.a_2.T, where the standard Kotlin result check belongs. It also implements Function2 as a raw type. It should read and behave like normal Kotlin coroutine code, matching the sibling coroutine classes, so it stays understandable and compiles without raw-type warnings.

Right now WarmupCoroutine's invokeSuspend passes the incoming result to g8.a_2.T. It then reads ImLoginManager.scope, calls ImLoginManager.autoLogin() and returns Unit. It never suspends. The helper's name says nothing. Its position at the top of invokeSuspend suggests it is the usual rethrow of a failed Result. The class also declares Function2 with no type arguments, which is a raw type. PreloadCoroutine and RefreshCoroutine have the same two issues, so I'm fixing all three together.

I'll call kotlin.ResultKt.throwOnFailure(result) directly, because that is the standard check for this spot. I'm choosing it over keeping the unclear g8.a_2.T, whose behaviour I would first have to confirm. I'll parameterize Function2 as <Object, Object, Object>, which keeps any existing invoke override compatible; that override still needs a look. The one edge case is a failed result: throwOnFailure should rethrow it before autoLogin runs. A test should check that, and that a successful result calls autoLogin once and returns Unit.